The view models in the app core package get their coroutine scope through an in-house helper, ScopeProvider, and it has two entry points: viewModelScope and scopeOf. This gives two parallel ways to reach the same lifecycle-bound scope that the AndroidX lifecycle library already provides. Work launched from QuickBetViewModel and several other view models and callbacks should run in the standard AndroidX view-model scope. Then cancellation on clear follows the library's documented behaviour, and readers see one familiar call instead of a private wrapper.

Right now QuickBetViewModel gets its CoroutineScope from ScopeProvider.viewModelScope(this) in several places. It uses that scope for the ContextGuardCollector flows that go to ButtonRow.collectFlowIn. It also uses it for the items flow, whose collectIn result is kept as a Job, and for loadBets on the IoDispatcher from loadingState. emitEvent uses it, and so does the bet-making path. That path emits showLoadingEvent and launches with EmptyAction, then makes a second launch on the IO dispatcher. Other classes use the same helper. Some call viewModelScope and others call scopeOf: SyncSuspendLambda and ActionLambda14 use scopeOf on their owners or view models. The need is consistency. Every one of these call sites wants the scope that is tied to the ViewModel and cancelled when it is cleared, and AndroidX exposes exactly that as ViewModelKt.getViewModelScope.

I am replacing each call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import, rather than redirecting ScopeProvider internally. Rewriting the helper would leave two names for one concept, and it would still hide which scope is in use. Calling the library function directly makes the lifecycle binding obvious at each site. The arguments stay the same: `this` inside the view model, and owner2, authManager, viewModel1, popularAggregatorViewModel and the others in callbacks. The surrounding code stays the same too: the dispatchers, error handlers such as ErrorHandlerContinuation2, EffectHandlerFunction and NewsErrorHandler, and the launch helpers with their flag arguments.

Edge cases. NewsViewModel stores the result in a ScopeRef variable, not a CoroutineScope. I need to check that the value returned by getViewModelScope is assignable there, or that ScopeRef is compatible. ProductDataViewModel combines the scope with coroutineErrorHandler through BackgroundFactory.plus. That only needs a CoroutineScope, so it should be fine. Cancellation timing is the real behavioural concern. If ScopeProvider built its scope differently from the AndroidX one (dispatcher, SupervisorJob, or clear-time cancellation), jobs could behave slightly differently. Two examples are the collectIn Job in QuickBetViewModel and saveJob in ComposableLambda7. I should look at ScopeProvider's implementation before relying on them being equivalent.

Other things have to change. Every remaining caller of ScopeProvider.viewModelScope and ScopeProvider.scopeOf across the project needs the same replacement, beyond the files I am touching here. Once nothing references ScopeProvider, it can probably be removed, but I will confirm there are no other users first. The receivers must all be real androidx ViewModel subclasses for getViewModelScope to accept them. BaseViewModel2, StoreViewModel, FingerprintViewModel and FavoritesPresenter2 probably are, but I should verify that.

Tests should pin down three things. Coroutines launched from loadBets, emitEvent and the bet-making path run and deliver their events. Flow collection set up in QuickBetViewModel's initialisation stops after the view model is cleared. The job returned by collectIn is cancelled on clear. A similar clear-cancels-work check for one of the scopeOf call sites, such as the favorites refresh, would confirm that the two old entry points and the new one behave the same way.